The education news screen's tests only check that the list's adapter reports items. That does not prove a user sees any news. The list probably carries a load-more footer. If so, the adapter count can reach one from the footer alone, and rows can exist in the adapter while showing nothing on screen. I want the tests to wait until real news entries have arrived. I also want them to confirm that the answered news appear as visible rows with a real height, so that a blank list is caught.

The existing click test waits until `list.getAdapter()` is non-null and `getCount() >= 1`, then reads item 0 and clicks it. When a ListView has footer views, the adapter it returns wraps the data and its count includes those footers. A load-more footer on `load_more_education_list_view` would therefore satisfy the wait before the server's answer is bound. The fix is to subtract `list.getFooterViewsCount()` in the condition, so the wait ends only once at least one news entry is present. I'm not subtracting headers here because this list probably has none, though that is worth a quick look. The sibling news, school and fans tests get the same treatment.

Counting adapter items still says nothing about what is drawn. So I want a second test that answers `/education` with two announcements (ids 41 and 42) and builds the activity. It idles the main looper for 400 ms so posted work and layout can run. It then waits until at least two of the ListView's children are `isShown()` with `getHeight() > 0`. A small `shownRows` helper walks `getChildAt` over `getChildCount()`.

I prefer this over checking `getLastVisiblePosition` or the adapter count. Those can look fine while rows collapse to zero height or sit inside a hidden container. The threshold is `>= 2` rather than exact, because a visible footer may also count as a shown child. That footer could be loading or "no more". What the test must pin down is that both answered entries actually lay out on screen, not just that data reached the adapter. If it fails, the activity's layout or row inflation probably needs fixing as part of the same work.